The CSV import service stamps every imported measurement with the app's version code using a helper in SessionClock, a time-related class. The same lookup is scattered under different homes across the app. Version-code lookup should live in one app-level utility that the importer shares with the other callers, and imported records should still carry the installed version.

Right now the importer sets currentm.appVersionCode from SessionClock.getVersionCode on the application context, next to the import timestamp and the other device-side fields. Asking a clock class for package metadata is the wrong home. Other places do the same lookup, such as the cloud provider through SessionClock and the preference dialog through AppIdentity. The fix is to call one shared AppUtils.getAppVersionCode(Context), which reads versionCode from the PackageManager and returns 0 when the package can't be found. I'd rather route everything through that than keep SessionClock as a wrapper, because two entry points would drift apart.

In this file I only replace the import and the one call site. The other fields in that block stay as they are: workoutVersion from System.currentTimeMillis(), deleted and id. I'm also importing TimeSource here, and I still need to check whether the file actually uses it or whether the import should go. The other callers have to be switched in the same change. Whether SessionClock.getVersionCode can then be deleted depends on a search for any remaining users. A test should import a CSV and assert that each record's appVersionCode equals the installed package's version code.